The registration screen's code is hard to read. The countdown for the verification-code button runs on a handler and runnable named just `h` and `r`. The validation method is called `checkDate`, though it checks phone, password and code, not a date, and it returns a vague `flag`. `onSuccse` also creates a `BaseMyApplication` local that is never used. I'd like these renamed to say what they do and the dead local dropped, with the countdown, validation and success flow behaving exactly as now.

Right now the activity keeps a `Handler h` and a `Runnable r` whose `run` calls `setTime`. Tapping the code button disables it and posts `r` at once. `setTime` counts `time` down from 60, shows "倒计时" plus the number, and reposts itself every 1000 ms. At zero it restores "获取验证码", re-enables the button, removes the callback and sets `time` back to 60. `onDestroy` also removes `r`. The submit listener calls `checkDate`. That method checks phone, then password, then code. It fills `user` and sets `flag` only when all three pass. None of this is broken; the names just hide the intent.

I'm renaming `h` and `r` to `countdownHandler` and `countdownTick`, because together they are the countdown mechanism. `checkDate` looks like a typo for "checkData". Even corrected, "data" says little, so I'll call it `checkInput`. Its local `flag` becomes `valid`, which reads well as the return value. The comment above the submit call names the method, so it gets updated too. The local `baseMyApplication` in `onSuccse` is a cast of `getApplication()` that nothing reads, since the code assigns to the static `BaseMyApplication.curUsr`. Removing it is harmless, as long as the static field stays as it is.

I'm deliberately leaving some oddly spelled names alone: `onSuccse` and `onFaild` are callbacks with `@Override`, so they probably come from the `IView` interface. Renaming them would mean touching the interface and the presenter side. That goes beyond a local tidy-up. `isMobileNO` is public static, so it may have callers elsewhere and stays too. `checkInput` is public as well. Before renaming it I still need to search the project for outside uses of `checkDate`, since the compiler only catches callers that are compiled. The fields are private, so their renames stay inside this class.

Edge cases are mostly about making sure no reference is missed. The handler and runnable are used in four places: the post on click, the reset and repost in `setTime`, and the removal in `onDestroy`. If any of those kept the old names the class would not compile, so the compiler guards the field renames. The one behavioural hazard is dropping the `removeCallbacks` in `onDestroy`. That would let the tick keep touching the button after the activity is gone, so it must still be called, just with the new names.

For tests: tapping the code button should disable it and show 倒计时59. Advancing the looper 59 seconds more should show 倒计时0. Advancing 1000 ms past that should restore 获取验证码 and re-enable the button. Destroying mid-countdown should leave no pending callbacks. `checkInput` should return false and set the right field's error for a bad phone, password or code. It should return true only with all three valid and `user` populated. A successful registration should still set `BaseMyApplication.curUsr`.